The boolean that callers pass when they dispatch a mini app package download currently means "this package is from the IDE on the LAN, skip the signature check". When the release rule switches verification off, nothing is checked at all. A caller that asks for the check must get it even with the switch off, so an unsigned package is refused. Without that request, checking should follow the switch as before.

Right now `downloadMiniAppMainPackage(info, isLan)` checks only when `!isLan && !GZLMiniAppManager.isIsCloseVerifySign()`. The overload that takes a main `MiniAppSubPackageInfo` computes the same expression. The four-argument form simply trusts whatever `needCheckPublicKey` it receives. So the `isLan` flag can only turn the check off, and only a caller of the four-argument form can force it. I could keep `isLan` and add a second "force" flag. But the downloads already carry a single boolean down from `dispatchDownloadMiniAppPackage`, so I am giving that boolean the opposite meaning instead. The rule in each entry point becomes "check if the caller asked, or if the switch is not closed". The four-argument overload gets the same OR, so a caller passing false is still checked while verification is on. Its last parameter only becomes `quietly`. The sub package overloads are renamed to `isUrlCheck` and need the same rule. The callers that used to pass true for LAN probably need a look, because true now demands a check rather than skipping one. The class doc needs the same rewording.

The test has to hold the switch closed with `setCloseVerifySign(1)` and serve a package with no valid signature. I build a real tar.gz holding only `app-service.js` and pair it with an empty `CheckInfo`. I then dispatch it twice under different mini app ids so one result cannot affect the other. With the check requested it must come back 10005. Without the check it must succeed. The existing tests keep calling the helper with false.